The message-passing types are scattered. Some UI widgets use `com.ucweb.base.Params`, some `ArgBundle`, some `com.ucweb.bundle.MessageBundle`, and the handler interfaces sit in `com.ucweb.handler`. Widgets like the video-resolution chooser should use the same message type and handler package as the rest of the UI, so that handlers and commands interoperate without per-widget type mismatches.

Right now this widget builds its switch-resolution request with `Params.obtain().put(255, resolution)`. It passes that to `messageHandler.handleMessage(140, ...)` and recycles it right after the call returns. Its `processCommand` override also takes `Params` for both arguments. Other widgets use `ArgBundle` or `MessageBundle` for the same role. Handler interfaces are the shared contract, so every implementer has to use the consolidated message type, probably `com.ucweb.core.Message2`, and import `MessageHandler` from `com.ucweb.callback`. Otherwise its overrides stop matching the interface. A local adapter or wrapper is possible, but it would leave the split in place and add conversion overhead on every message.

I'm keeping the behavior the same. I still call obtain, put under key 255, send message 140, and recycle immediately. Because of that, the new type has to support the same pooled obtain/put/recycle pattern. I'm also updating the comment about recycling. Every other implementer and caller of these interfaces probably has to change too. A test should check that switchResolution still sends message 140 carrying the resolution under key 255, and that processCommand still dispatches the same commands.